The notification tap test no longer matches how the activity behaves. Its tap helper always creates, starts and resumes the activity, even when the activity already finished in onCreate. A real launch would not resume it, so the test drives lifecycle steps that would not happen. The repeat-tap case also expects that nothing opens and the activity stays alive. The current behaviour is that a tap whose token was already used still opens the app once and sends no new init or event. The tests should model real launches and check that behaviour.

Today the `tap` helper in NotificationJobsTest builds MWActivity from the notification's saved content intent. It calls `setup()`, which runs create, start and resume in one go, then waits for `isFinishing()` and returns the activity. If MWActivity handles a fresh token in onCreate and finishes there, the helper still pushes it through onStart and onResume. Android would not do that for an activity that finished during onCreate. So anything MWActivity does in onResume runs in the test when it would not run for real.

The second part of `job4_aTapOpensThisAppOnce` builds MWActivity again by hand with the same intent. It waits for a second `init` on the server, then asserts that the activity is not finishing and that no activity was started. My understanding is that MWActivity, probably in onResume, launches the app itself (GALaunchActivity) and finishes when the token is already spent. If so, that expectation is stale. The honest check is that the repeat tap opens GALaunchActivity and sends nothing extra: `init` still at 2 and still one event.

I would fix the helper rather than special-case the second tap. I'd call `create()` on an ActivityController and check `isFinishing()`. Only if it is still alive would I continue with start and resume, and then wait for it to finish. That matches a real launch in both paths: a fresh token finishes in onCreate, and a used token reaches onResume and finishes there. The helper then no longer needs to return the activity. The test no longer needs its own copy of the intent, because the second tap can reuse `tap(501)`.

The first tap should still start GALaunchActivity and clear `notif-501`. The repeat tap should pin down three things: GALaunchActivity is the next started activity, `init` has been received exactly twice, and the event count is still 1. I'd also confirm that other tests using `tap` never depended on the returned activity or on onResume running after an early finish.